The profile update screen lets a user submit while a dropdown still shows its placeholder. If education, monthly income, district or state is left on the list's first line, such as "Select State", that text passes the empty-field check and is sent as if it were real data. The form should refuse the update and show the same "please enter" message it shows for a blank field. When the update request fails with an error, the user currently sees nothing. They should be told the update failed, so they do not assume their profile was saved.

The update click handler in UpdateFragment reads each field into a string and walks an if/else chain. Every check is `equalsIgnoreCase("")`. Some values come from spinners, and those never read as empty: the first entry is a placeholder. For state that is "Select State", for education "Select Education", for income "Select Monthly Income Upto". District is trickier because it has two possible labels. One is "Click Here To Select District", probably shown before any state is chosen. The other is "Select Districts", probably at the top of a loaded list. So a user who never touches these controls passes validation and sends placeholder text.

I plan to extend the existing conditions with the placeholder strings and keep the current toast messages. A general rule such as "position 0 means unselected" would be cleaner. But the chain works on the string values, and district has two different placeholders, so comparing against the literals is the smallest change that keeps the order and messages of the checks. The strings have to match the adapters' first entries exactly. I need to check them against the arrays. `equalsIgnoreCase` at least tolerates differences in case.

The second problem is in the two background tasks that post the update. Each one has a catch block that only prints the stack trace, so a failed update shows no feedback. I'll add a toast, "Update Failed ... !!!", in both catch blocks. I still need to check whether a non-success server reply reaches those catch blocks or takes another path that stays silent.

A test should cover two things. First, choosing "Select State" and pressing update gives "Please Enter State in your Address". Second, when the server refuses, the latest toast is "Update Failed ... !!!".